The batch stock test waits for the result dialog with an inline polling block that reaches into the latest dialog's content view. This wait is probably needed by other stock tests as well. It should live in one shared place so each test states in a single readable line which dialog message it expects.

In BatchStockTest, after clicking btnOk on BatchApplyActivity, the test calls TestBackend.idleUntil with a lambda. The lambda takes ShadowDialog.getLatestDialog(), finds R.id.tv_content, and compares its text with the expected done string. It guards against there being no dialog yet and against the view being missing. Other stock tests probably need the same wait before they tap the dialog's OK button. StockUi already holds the shared dialog helpers, such as the one that clicks a view in the latest dialog and idles the main looper.

I'll add a static StockUi.awaitDialog(String content) that wraps the same idleUntil condition, keeping both null guards, and declares InterruptedException. StockUi then needs imports for TextView and TestBackend. The batch test calls awaitDialog(done) and then clickInDialog(R.id.tv_btn_ok) as before. Its assertions stay as they are: both apply and num must be finishing.